The details-params builders mark getParamAttributes and getParams as non-null with an annotation, d_2 from package oi, whose name is unclear. Tools, IDEs and Kotlin callers don't treat it as a nullability hint. These getters should carry a standard, widely recognised non-null annotation instead.

LeagueOfLegendsTournamentDetailsParams, like the volleyball, tennis, water polo and beach volley builders, marks getParamAttributes and getParams with @d_2 imported from oi. Both getters just return the paramAttributes and params fields, so a non-null contract is correct. The marker itself is the problem, since nothing outside the project knows what it means. I'm replacing it with org.jetbrains.annotations.NotNull because static analysis and Kotlin interop recognise it, and the getters keep their bodies and return values. Writing my own annotation would bring back the same opacity.

This is a mechanical swap in every DetailsParams implementation, and the remaining ones still need checking. I also need to confirm that the jetbrains annotations artifact is on the compile classpath. No test should change behaviour. The build should compile with no references to oi.d_2 left, and a bytecode check could confirm that both getters carry NotNull.